On the guest network edit screen for name and password, the Save button's state depends on whichever field was edited last. If I rename the network and then touch the password field, for example typing a character and deleting it, Save turns off even though the new name is still unsaved. Save should stay available whenever the name or the password differs from the loaded values and the password length is valid. The listeners also must not crash when they fire before the guest network data is loaded.

Right now `mPasswordChangeListener.onPasswordChanged` copies the password into `mModifiedGuestNetwork` and enables Save only if the password differs from `mGuestNetwork` and passes `mPasswordValidator.isValidLength`. It ignores the name. Each listener sets the Save state from its own check, so a password edit after a rename disables Save whenever the password ends up matching the loaded one. The fix is to compute `isNameChanged` in the password listener from the two `networkName` values and enable Save when either field changed and the password length is valid. Keeping `isValidLength` as a separate required condition means an invalid password still blocks Save, even when only the name changed. I am updating the comment so it describes this rule. I am keeping the existing per-listener structure instead of moving the check into a shared method, so the change stays small.

Both listeners read `mGuestNetwork` and `mModifiedGuestNetwork`, and probably either can fire during setup before those fields are set, for instance when the fields are first filled in. An early return when either is null avoids a NullPointerException and leaves the button as it is. Tests should check three things: rename, then edit the password back to its original value, and Save stays enabled; change only the name with a too-short password, and Save stays disabled; and triggering either listener before the data loads does not throw.